The TLS certificate-chain cleaning code performs its null checks and constructor markers through a local `checks` helper package. It should use the Kotlin runtime's standard helpers instead, so it matches the rest of the TLS code it works with and no longer depends on a separate parallel utility.

Today `CertificateChainCleaner.Companion` has a public constructor that takes a `ConstructorMarker` and ignores it, delegating to the private constructor. `Companion.get` calls `NullChecks.checkParameter` on the trust manager and then hands off to `TlsPlatform.Companion.get().buildCertificateChainCleaner`. `BasicTrustRootIndex` also uses `NullChecks`, through `checkParameter`, `checkValue` and `areEqual`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and onto `DefaultConstructorMarker`. So I'm switching the imports and calls together rather than keeping `checks` as a wrapper around the Kotlin helpers.

The marker type in the public Companion constructor is part of the signature. Any caller that passes a `ConstructorMarker` still needs a look and must switch too. The platform code builds its cleaner from `BasicTrustRootIndex`, so that class moves in step. Behaviour should stay the same. A test should pin down that `get` with a null trust manager still fails on the "trustManager" parameter, and that a non-null one yields the platform's cleaner.